The filter state variants carry a redundant suffix: writing FilterState.DisabledFilterState and FilterState.EnabledFilterState at call sites repeats the parent name. The saved-articles view model should refer to the disabled and enabled filter states by shorter, non-repetitive names so the code reads cleanly.

In SavedArticleViewModel, the filter-result handling builds one of two FilterState subtypes. A null result keeps the current filters and selection but disables them, and only when a filter state already exists. A successful result builds an enabled state from the new filter list, and a selection missing from that list becomes null. The qualified names FilterState.DisabledFilterState and FilterState.EnabledFilterState are noisy because the nesting already says "FilterState". The variants are probably being renamed to Disabled and Enabled where FilterState is declared, and this file has to follow. I am only changing which names are constructed. The arguments (filters from snapshot(), selectedFilter) and the branching stay the same.

The declaration may live in this file or elsewhere, and it still needs a look. Every other reference also needs updating, including `is` checks, when branches and UI code. That covers this class and any tests. Since behavior does not change, existing tests should pass once their references are renamed. They should still pin down that a null result on an existing state produces a disabled state with the same filters and selection, and that a stale selection becomes null in the enabled state.